The photo picker should list the device's photos through the picker library's media loader in photo mode, the same way the screen did before its loading step was split out. Today the background step calls an unclear ImageLoader with a bare 1, so the grid may show the wrong items.

LoadImagesCallback does the background work for SelectImageActivity's image grid. Its doBackground emits ImageLoader.loadImages(activity.mContext, 1), and on the main thread it hides the loading dialog and hands the list to the adapter. The loading used to sit inline in initData and called MediaLoadManager.loadAllMedia(mContext, PhotoConfig.Mode.PHOTO). Since the screen now builds the callback with new LoadImagesCallback(this), the ImageLoader call is what actually runs. It is unclear what that loader returns or what the 1 selects, so the adapter's list may not be the photo entities it expects.

Rather than work out what ImageLoader and its magic number do, I'll call MediaLoadManager.loadAllMedia with PhotoConfig.Mode.PHOTO directly. The mode constant says "photos only" by name, and the result is probably the SelectMediaEntity list the adapter already takes. The imports move from media.ImageLoader to the picselect classes. The main-thread half should stay as it is, though I still need to check that accept reaches the adapter through SelectImageActivity.getImageAdapter. An empty media store should still dismiss the dialog and leave an empty grid. A test should check that doBackground emits only photo entries and that accept dismisses the dialog and fills the adapter.